Our code reaches the default MMKV store through the short accessor `MMKV.d()`, which is unclear to anyone reading it and easy to confuse with other single-letter calls. In AdjustSdkHelper this covers the stored Adjust id, the media source and the organic flag. We want every such call across the project to use the library's descriptive default-instance accessor. Nothing about behaviour should change: keys, default values and the order of reads and writes stay the same.

In AdjustSdkHelper, the default MMKV instance is fetched through `MMKV.d()` in several places. One reads "sp_adjustid" with an empty default when no Adjust id is in hand. In the media-source path, "sp_media_source" is written right away for "Organic" or "Google Organic Search". Otherwise "sp_organic_value" is read with a "null" default and rewritten to "non_organic" only when it equals "organic", and then "sp_media_source" is written after the header update. The terse name hides what is being obtained. I'm replacing each call with `MMKV.defaultMMKV()`, which names what it returns. I expect both to resolve to the same default store. That is worth confirming against the MMKV version we build with, because if they returned different instances, existing stored values would seem to vanish.

I'm keeping this a pure call-site rename and not adding a cached field or helper, so that each site keeps exactly its current key, default and position. For example, the "sp_media_source" write stays after `AppLog.setHeaderInfo` and before the "adjust_network" event. The same rename has to go everywhere `MMKV.d()` appears, including VariantAdapter, BannerClickListener, HomeFragment2, LambdaDispatcher, DramaPageSelectHandler, SearchResultAdapter and RecommendCarouselAdapter. A search afterwards should find none left. A useful test writes "sp_media_source" or "sp_organic_value" through one code path and reads it through another, to show the stored values are still reached.